On the back-repair screen, tapping submit again while the picture uploads from an earlier tap are still running starts a fresh round of uploads. That clears the collected URLs mid-flight and can cause the repair to be submitted twice or with a wrong picture list. Taps made while uploads are still in flight should be ignored, and submitting should work normally again once every upload has ended.

When remarks are filled in and the grid holds pictures, the submit handler clears uploadimgslist and calls mPresenter.uploadreback once per picture. These uploads run in parallel, and the submit fires in uploadreback once the number of returned URLs equals the number of pictures. Nothing stops a second tap during that window. It clears the list and starts a new batch, so results from both rounds mix together and the count check can fire at the wrong time, probably more than once. The path with no pictures submits straight away, so I leave it as it is.

I'll keep an in-flight counter, uploading. It goes up just before each uploadreback call, and the handler returns early while it is above 0. I don't want to rely on the dialog or a disabled button, because it's unclear whether those fully cover the window. For the decrement I use hideLoading, since every upload should end there once, whether it succeeds, fails or comes back empty. I still need to confirm that the presenter calls hideLoading exactly once per upload and that the final submit's own loading doesn't also decrement. The guard against going below zero covers any extra calls. A test should start N uploads, tap again, and check that no new uploads start and the list is not cleared. After N hideLoading calls, a tap should start uploads again.